When the Cordova "initVpn" action runs, the VPN initialisation currently happens on the UI thread. That initialisation waits for a host name lookup, so the UI can stall or block. Initialisation should run off the UI thread, and a test should prove it.

Today the GarsadexVpn plugin handles "initVpn" by wrapping svc.initVpn() in a Runnable and passing it to activity.runOnUiThread. Since initVpn waits for a host name lookup, this blocking network work runs on the main thread. That can freeze the app and probably breaks Android's rules about network calls on the main thread. Cordova already gives plugins cordova.getThreadPool(), so I'll hand the same Runnable to that pool. I'll also leave a comment saying why it must stay off the UI thread. I need to check that nothing inside initVpn touches views, because that would then have to be posted back to the UI thread.

For the test, AppTest already flushes the log and reads AndroidClient.log. Log entries seem to carry a "[tid=...]" tag. I'll build that tag from Looper.getMainLooper().getThread().getId() and assert that no "vpnInit" entry appears with the main thread's id. That pins the work to some other thread without depending on which pool thread runs it. I should confirm the exact log format before relying on this.